The 32-bit integer formatting helper carries the awkward name `IntFormatter2`, which suggests a second or temporary copy and confuses readers. It should be called plainly `IntFormatter`, and every caller should use that name, with formatting and parsing behaving exactly as they do now.

In `EnumBase`, two places use `IntFormatter2`. The branch for case 9 formats an `Integer` with "X8". The single-value path calls `tryParse` with style 7 and a one-element `long[]` result, and then range-checks that result against `Integer.MIN_VALUE`. Nothing about these calls is wrong. The class name is simply misleading: the "2" suffix implies some other variant that callers would have to choose between.

I am renaming the class itself, including its private constructor, rather than adding a new class that forwards to the old one. A thin alias would keep both names alive and spread the confusion. That means every import and call site has to move together: `TiffEntry`, `OmrElement`, `GridElement`, `ChunkReader`, `ArgbColor`, `IntPoint`, `IntRational`, `TiffFaxReader` and probably others. Before finishing I still need to check for any stray references to the old name, including reflection or string lookups. Behaviour must not change, so the existing tests that check the hex output and parsing results should pass unchanged, and a clean build confirms nothing still refers to the old name.